The activity screens are full of explicit casts on every findViewById call, for example (Toolbar), (RatingBar), (EditText), (Switch) and the custom grid view. Some files import the appcompat Toolbar class only so they can write the cast inside setSupportActionBar. These casts add noise, the IDE flags them as redundant, and they make the view setup harder to read. The wanted outcome is view lookups with no redundant casts and no imports kept only for them, and no change in behaviour on any screen.

In RateAndParkActivity, onCreate calls setSupportActionBar with findViewById(R.id.toolbar) cast to Toolbar. initUI casts each lookup to its field type: the rating bar, both EditTexts, the inform-user Switch, and the AVIGridView. The appcompat Toolbar import exists only for that one cast. findViewById is generic, so its return type is inferred from the assignment target or the parameter type. Every cast here is therefore redundant.

I drop the casts and let inference do the work. For the toolbar, the type comes from setSupportActionBar's parameter. Once the cast is gone the Toolbar import is unused and can be deleted. I prefer this to keeping a local Toolbar variable, because nothing else in this class uses the toolbar. PurchaseHistoryActivity does keep its typed local, so it keeps its import. The same cleanup applies to RatingActivity, CurrentSessionActivity and ParkedUserListActivity. It covers the FloatingActionMenu lookups and the cell lookups in the purchase adapter, which go through cellView.findViewById.

Behaviour should stay identical. Inference still produces a checked cast at runtime, so a layout id with the wrong widget type fails the same way as before. The listeners, the fallback of each missing id to 0, and the grid adapter wiring are untouched. The main risk is compilation, since any remaining Toolbar reference would break once the import is gone, so a clean build is the real check. A quick smoke test that each of these screens opens with its toolbar and up button would confirm the change.